Across many injector factory methods the result of QeInternalImplMethodAutoProvider.getInstance is explicitly cast to QeAccessor before being passed to constructors, even though the parameter type already matches. The redundant casts clutter the code and hide the real types. They should be dropped wherever they are unnecessary, with no change in behavior.

In FeedCommentsPartDefinition.createInstance, the last constructor argument is wrapped in a (QeAccessor) cast around QeInternalImplMethodAutoProvider.getInstance(injector). The same pattern shows up in StoryHeaderUtil, FollowableHeaderPartDefinition, UnseenStoryManager, the QE stores, several providers and view injectInto methods. I'm assuming the provider's return type is already assignable to QeAccessor, so the cast does nothing at runtime. It only adds noise and could mask a real type mismatch if the provider's signature ever changes. I'll confirm that return type before removing the casts, because if it is wider the compiler will reject the bare call.

I want to remove only the cast and leave the argument order and the other factory calls exactly as they are. Similar redundant casts elsewhere, such as (FeedUnit) story in StoryHeaderUtil and the FooterBackgroundStyleResolver cast in OneButtonFooterStyler, are worth cleaning up in the same pass. No new tests are needed. A clean compile plus the existing injection tests should confirm that the same instances are still wired in.